The tutorial screen leaks raw-resource input streams. Each time it lays out a tutorial page, it opens the page image's raw resource twice: once to read the image size and once to decode the bitmap. Neither stream is ever closed. Paging back and forth through the tutorial therefore piles up open streams until garbage collection happens to release them. Every stream opened for a page image should be closed once decoding finishes, including when decoding throws. Image sizing and display should stay the same.

In the page-building loop, the activity sets up a BitmapFactory.Options with inJustDecodeBounds. It calls BitmapFactory.decodeStream on getResources().openRawResource(PAGE_IMAGE_IDS[idx]) to learn outHeight. From that it computes inSampleSize as the image height divided by the shorter display side. Then it opens the same resource a second time and decodes the real bitmap. Both streams are passed inline and never stored, so nothing can close them. Every page built leaks two InputStreams, and the leak grows with each flip.

The two decode sites are identical apart from the options state. So I'll pull them into one private helper that takes the resource id and the options, opens the stream, decodes, and closes the stream in a finally block. That keeps the bounds-then-decode flow readable, and both call sites shrink to the same one-liner. Closing inline twice with try/finally would duplicate the boilerplate. I'm not reaching for try-with-resources either, because the Android language level for this project is probably old enough that it may not be available. The IOException from close() is swallowed: once decoding is done, a failed close gives the caller nothing useful to act on. I need imports for InputStream and IOException. No other code changes.

The options object is still mutated between calls exactly as before, so outHeight, inSampleSize and inScaled behave the same. Decode still returns null on the bounds pass, and that result is still ignored. If the real decode returns null, bmp.getWidth() fails just as it does today; that is unchanged. A test should confirm that each open raw resource stream is closed after both the bounds pass and the full decode, even when decodeStream throws. It should also confirm that the resulting bitmap dimensions match the current behavior.